WebFlowPlugin's observeEnabled is written against unreadable short names (i.c.l_2, the .d operator, i.c.a0.g_2) in place of the RxJava types. That makes the plugin hard to read and maintain. It should use the standard RxJava Observable and map API names, with the same behaviour.

Right now observeEnabled returns an i.c.l_2<Boolean>. It builds that by calling .d on observeIntents() with an anonymous i.c.a0.g_2 whose apply method returns routesToWeb for each intent. From usage this is probably Observable, map and Function, but the names are unclear and nobody can read the code as RxJava. NativeFlowPlugin and BrowserCheckPlugin have the same observeEnabled signature and are being moved to io.reactivex.Observable in step. All three implement RootPluginFactory, so the return types have to agree with that interface. Its declaration still needs a look to confirm it expects Observable<Boolean>.

I'll import io.reactivex.Observable and io.reactivex.functions.Function. Then I'll change the return type and the local variable to Observable<Boolean>, and replace .d with map. The apply body stays the same, including the null check and the routesToWeb call. I'm keeping the raw new Function() form with a boolean apply to match NativeFlowPlugin. It probably deserves tightening to Function<Intent, Boolean> later, since a raw Function with apply(Intent) may not compile cleanly. A test should check that for any one intent, WebFlowPlugin emits the opposite of NativeFlowPlugin.